Routed pages that show a subject's data don't all hear when the user's authorization for that subject completes or is cancelled. A web page opened by route, such as the fund position page, shows its content in a fragment. The route belongs to the activity hosting the fragment, not to the fragment, so that fragment is never told and keeps showing stale content. When both an activity and one of its fragments listen, both may be told, and the page can react twice. Each routed page should be told exactly once, and only when the event concerns its subject.

Today onAuth and onCancel walk every live activity and handle the activity and its fragments independently. An activity that implements IAuthOnAuthCallBack is told onAuthCompleted when its own node is of the subject and isActivityAuthorized holds. Then, whatever happened to the activity, each fragment that implements the callback is checked against NodeUtil.getFragmentNode and isFragmentAuthorized. onCancel works the same way, without the authorization check.

This breaks a page whose content sits in a fragment that was never routed itself, as a web view screen probably is. Its fragment node is null, so isOf almost certainly fails and the fragment never hears anything, even though its activity carries the route for the subject. The reverse case also needs fixing. If an activity and its fragment both implement the callback, nothing prevents both from being told, and one page would react twice to a single event.

I want one listener per activity. If the activity implements the callback, it is the page. It is told when it matches, and I skip its fragments with a continue whether or not it matched. Otherwise I look at its fragments. Each fragment is judged by its own route if it has one, and by its activity's route if it has none. Authorization follows the same rule: isFragmentAuthorized for a routed fragment, and isActivityAuthorized for an unrouted one. Checking the activity's authorization for an unrouted fragment matters. Asking isFragmentAuthorized about a fragment with no node would probably give the wrong answer. I could instead attach a node to such fragments wherever they are created. That would touch every host, so falling back at notification time is the smaller step.

Some edge cases need care. An activity that implements the callback but doesn't match still suppresses its fragments. That seems right, because that activity owns the page. When neither the fragment nor the activity has a node, the lookup stays null and nothing is told, as before. An activity with several unrouted fragments would tell each of them, so a host should have only one listening fragment. The class comment should describe the new routing rule.

The test should drive a real routed web page rather than a stub activity that implements both callbacks. It should route the fund position page to an h5 address, set the subject and its status, and open the page. Then, across login, authorization and cancellation, it should check that the page's web content is told or reloads exactly once per relevant event, and not at all for another subject.